When an explain plan is exported through its context menu, the output file is closed only if formatting finishes without error. If the formatter throws part way through, the writer and its underlying file stream stay open, so the handle leaks and the file may stay locked or partly flushed. The file should always be closed, including when the export fails.

In the export handler, I build mOutputWriter over mOutputStream, using either the chosen encoding or the platform default. Then I look up an IResultFormatter from FormatRegistry by the action command, set the table name to "EXPLAIN_PLAN", set the data provider and writer, and call print(). Only after that does a separate try close the writer and show the error dialog on IOException. Any runtime exception from getFormatter, setDataProvider or print skips the close, so the stream leaks. The same open-without-guaranteed-close pattern probably appears in other output paths and still needs a look.

I keep the writer creation where it is, because it depends on the encoding fallback. I wrap the formatter work in try and close the writer in a finally block, keeping the existing IOException handling and dialog messages. I use this form instead of try-with-resources because the writer is created before this point and the close error has its own dialog. The original exception still propagates after the close. A test should make the formatter throw and check that the writer was closed anyway.